GameRoom casts every element it reads from its tile sequences to GameTile, even though the sequences already carry that element type. The casts add noise to the tile accessors, the inwalkables build and the canWalk scan, and they hide what the generic types already guarantee. We want these reads cleaned up, with no change in behaviour, including how null entries are handled.

Right now elem$tiles, elem$inwalkables, the loop that fills inwalkables from get$tiles(), and the canWalk loop all wrap each sequence get in a (GameTile) cast. The source is a Sequence<? extends GameTile>, so get already returns something assignable to GameTile, and the cast does nothing. The plain fix is to drop the casts and let the generic type carry it. I could instead widen the local types or keep the casts for safety, but neither buys anything here. Null entries need attention: a null tile still counts as unwalkable and is inserted as null, and canWalk still passes null bounds to Tools.rects_intersect through the existing t != null check. Removing the casts doesn't affect any of that, and elem$tiles still has no range check.

I'm doing the same kind of cleanup in GameTile: the boxed float returns lose their redundant casts, and the literal 2 in addDependent$ becomes Config.Config$Script.VOFF$TILE_SIZE. That offset probably matches 2, which still needs checking. Tests should show that elem$tiles, inwalkables contents and canWalk results, including with null tiles, are the same as before.